The Swing demo that centers three radio buttons (spider, cockroach, fly) and a "請選擇..." label in a vertical box sets each child's horizontal alignment with a bare 0.5f literal. The comment explaining why all children must share one alignment describes the rule through that number. A reader has to know what 0.5 means here. Please make the alignment say "centered" in plain terms. Also tidy the oddly fully qualified Swing call in main. On-screen behaviour must stay exactly the same.

Right now rbSpider, rbCockroach, rbfly and jLabel each get setAlignmentX(0.5f) before they are added to the Y_AXIS box. The comment above the first one explains that every child uses alignment 0.5 so they all line up on one axis, and that mixing values shifts children relative to each other. That rule is correct, but it hangs on a magic number. Someone editing one component could type 0.0f or 1.0f without realising they are breaking the shared axis.

AWT already has a named constant for this value, Component.CENTER_ALIGNMENT, which is 0.5f. Using it on all four components keeps the layout identical and makes the intent obvious. I'll import java.awt.Component next to the other java.awt imports rather than qualify it inline four times. I'll reword the comment to speak of CENTER_ALIGNMENT instead of 0.5, while keeping its warning about mixing values. I'm not adding a local constant or helper method: four one-line calls don't justify it, and the standard constant already carries the meaning.

In main, invokeLater is called as javax.swing.SwingUtilities.invokeLater. I'll shorten that to SwingUtilities. That only compiles if SwingUtilities is already imported, explicitly or through a javax.swing wildcard. The file uses JLabel and BorderFactory unqualified, so it probably is, but I need to check the import block. Nothing else should change. A check should confirm that all four components still report an alignmentX of 0.5 and that the window still lays them out centred.